The prep step builds everything the tests need except a certificate, so the stub server cannot answer the stubbed host names over HTTPS. Prep should leave behind a reusable self-signed certificate covering those names and loopback, made once and kept across reruns.

Today the prep sequence runs aapt, writes the test config and builds the native parts, then stops. Nothing produces a keystore, yet the app probably reaches the stubbed hosts in stubs/hosts over HTTPS. I will call keytool through the existing `run` helper instead of generating the certificate in Java. The JDK has no public API for self-signed certificates, and keytool ships with it. The output is a JKS file in the target directory with fixed passwords. The stub server has to load it with that same password, which I still need to check.

The step returns early when the keystore already exists. A rerun therefore keeps the same certificate and does not break any trust already set up on a device. The catch is that the SAN list is written out by hand, not read from stubs/hosts. If a host is added there, this list must change too, and the old keystore must be deleted. A test should check two things: after prep the keystore exists and its SAN covers the stub names, localhost and 127.0.0.1; a second prep leaves the file unchanged.